Several signatures in this adapter still take parameters typed with the opaque aliases `mk1.w_2` and `zl1.v_2`, while neighbouring code is moving to the descriptive Kotlin reflection types: `ModuleDescriptor` for modules and `KotlinType` for types. The mismatch makes it hard to tell what the constructor and the `g`/`v0` overrides expect, and it blocks the interfaces they implement from adopting the clearer types. Module and expected-type parameters should use the descriptive types, with behaviour unchanged.

Right now `MultiRoleAdapter` has a constructor that takes `module: w_2` (imported from `mk1`) and builds `second` as `jo1.m_2(25, module, notFoundClasses)`. The overrides `g` and `v0` take `expectedType: zl1.v_2`. `g` simply returns null. `v0` passes `expectedType` to `(second as jo1.m_2).u(...)`. Other code is being retyped at the same moment: `MethodSignature.returnType`, `approximateCapturedType`, `isValueClassType`, and a holder field that becomes `ModuleDescriptor`. That means `zl1.v_2` and `mk1.w_2` are probably the same types as `KotlinType` and `ModuleDescriptor` under other names, and this file has to follow.

I will write the parameter types using the descriptive names. `ModuleDescriptor` gets an import that replaces the `mk1.w_2` import. `KotlinType` I will write fully qualified, which matches how the other files spell it. The method bodies stay as they are. This is a signature change only, because `jo1.m_2`'s constructor and its `u` method have to accept the same values. I still need to confirm that those methods, and the interface declaring `g` and `v0`, are updated to `KotlinType` in the same pass. If they are not, these overrides stop matching and the code will not compile.

I also need to check that nothing else in this file uses `w_2` after its import goes away, and that callers of this 18-kind constructor still pass a compatible value. Compiling the project is the main check. A small test can then confirm that `v0` still returns null when `ma1.m7.a` yields no constant, and that `g` always returns null.